The home theme overview screen no longer builds against the current shared modules. The image-picker helper, theme models, banner adapter, analytics event, hot-launch state, loading dialog, subscribe-code lookup and banner view model now live under different names and signatures. The screen must compile again while behaving exactly as it does today for users. Picking a photo must still turn on hot-launch ad protection and open the editor with the chosen theme. Analytics must still report the same events. The shared-element return must still clear running animations and send back the theme position and id.

Today the activity imports helpers that have been moved or renamed. Examples are ApiService.pickImage, HomeThemeBean and ThemeItem from app.theme.model, BannerAdapter with a ThemeBannerHolder factory, event.AnalyticsEvent, StatsParams.entrance(), viewmodel.BannerViewModel, ThemePagerListener, and ui.LoadingDialog. It also uses member names the shared classes no longer have: HotLaunchState.enabled, viewModel.animatedViews, MediaStoreImgUtil.loadBitmapFromDocument as a static call, artSession.setOriginBitmap, editFeatureType/fragmentType on the theme item, and the named argument isSubscribeAd on HotLaunchAdTask. The sibling screens, HomeBannerOverActivity and the subscribe fragments, are being moved to the same locations: analytics.*, hotlaunch.*, app.violation.ViolationSubscribeUtils, AppHelper for image picking, and HotLaunchState.protectEnabled. I want this activity to follow the same conventions.

Where the new type has a different name but the same role, I use import aliases: HomeThemeItem as ThemeItem, BannerPagerAdapter as BannerAdapter, ViewListViewModel as BannerViewModel, ThemePageListener as ThemePagerListener. This keeps the body readable and limits the edit to the call sites whose shape really changed. I could rename every use site instead, but that would bury the few behavioural touch points in noise. The subscribe code in both photo-chooser events now comes from ViolationSubscribeUtils.getSubscribeCode(), so the analytics payload keeps the same slots.

Several call sites change shape. The permission callbacks now override with Array<String> instead of Array<out String>, to match the base class. The animated-view list on the view model is now called views. MediaStoreImgUtil is reached through its instance, and ArtSession exposes originBitmap as a property. The edit feature type on the item is itemType, and its fragment string is des. The banner page binder is now HomeBannerItemBinder(this, themeId). It probably reads state back from the activity, so I make themePosition and selectedItem non-private. ActivityUtils.attachClickListener now takes a (shown, height) lambda. Following HomeBannerOverActivity, I set padding on android.R.id.content with the bottom inset equal to height when shown and 0 otherwise. Here the top value is the one already read from getPageId. I still need to check that this value is the intended top offset, since the sibling screen uses getTopOffset for the same padding.

Some behaviour must not move. The ordering matters: protectEnabled is set before AppHelper.pickImage runs, so the flag is already on when the user returns from the picker. A failed bitmap decode still returns early and skips the 500 ms HotLaunchAdTask. Both the success path and the cancel path still schedule it. With no selected item the editor still opens with EditFeatureType.NONE and resource_id -1. Arrays.equals still matches only the exact storagePermissions array.

Other things still need a look. The positional HotLaunchAdTask(false) must still mean the non-subscribe variant. EditFeatureType.NONE must have a des value the editor accepts. The intent extras jump_fragment_type and resource_id are unchanged. Other files that touched the old names, including any layout or caller that relies on ThemeBannerHolder, probably need the same migration.

A test should check two things after granted storage permission: protectEnabled is true, and pickImage receives the request code, "HomeAti" and the selected id. It should check that a RESULT_OK with a decodable uri starts EditActivity with the item's des and id, or NONE/-1 when nothing is selected. It should check that finishAfterTransition clears every registered view and returns home_theme_position and home_theme_id. Finally, it should check that cancel posts the hot-launch task while a null bitmap does not.